The remote data sources in the app, login among them, declare their suspend results with a response wrapper imported as `i1.c0`. The name is unclear, and it does not match the Retrofit service interfaces these methods delegate to. The signatures should state plainly that each call yields a Retrofit response wrapping a `BaseResponse`. That way readers and the compiler see the same type end to end.

Right now `confirmSms` and `login` in `LoginApiImpl` each build a `LoginRemoteApi` through `ServiceFactory.createService` on every call. They pass the continuation straight into `verifyCode` or `sendCode` and return whatever comes back. Each one types its continuation as `Continuation<? super c0<BaseResponse<...>>>`, with `c0` imported from `i1`. It is unclear what `i1.c0` is. Because the continuation only passes through, the obvious intent is that it carries the same type the Retrofit service returns, so the right declared type is `retrofit2.Response`. I'll switch the import and both signatures and leave the method bodies, the thrown security exceptions and the per-call service creation exactly as they are.

I can't fix this file alone. `LoginApi` declares these methods, so its signatures have to move to `Response` too, or the `@Override`s stop matching. `LoginRemoteApi`'s `verifyCode` and `sendCode` probably need a look to confirm they already declare `Response`. The same import swap applies to the other remote sources: update, store payment, profile, charge, messages and transaction, plus their interfaces. Callers that unwrap the result may also reference `c0`, so I'll search for any remaining `i1.c0` imports. The main check is a clean compile. A test can mock the service, call `login` and `confirmSms`, and assert that the returned `Response<BaseResponse<...>>` comes back unchanged.